In the ranking list, rows for users without a badge sometimes show another user's badge, grade text or label, because recycled views keep old content. A row with no badge should show no badge area, and rows that have one should show it.

In onBindViewHolder the badge block only runs when rankData.getBadge() is non-null. It fills tv_grade, loads image_badge and tints the label background, but nothing resets those views when the badge is null. RecyclerView reuses holders, so a holder last bound to a badged user keeps that user's title, icon and colored label when it is rebound to a user without one. That is the stale-content bug.

I'll add an else branch that clears tv_grade's text, sets image_badge's drawable to null, and hides linear_label with GONE rather than INVISIBLE so the row collapses the empty space. Since the view can now be hidden, the non-null branch has to set linear_label back to VISIBLE or a recycled holder would stay hidden. An in-flight image load might still land on the cleared ImageView later. That probably needs a look depending on the loader. A test should bind a badged item and then a badge-less item to the same holder, and check that the label is gone and its text is empty. It should then rebind a badged item and check that the label is visible again.